Client panels across the code base get services, directories and the contract id by first casting the result of getContext() to ClientContext. That repeats the same cast dozens of times and keeps an import alive only for it. getContext() should be usable directly, so every panel reads cleanly and the cast noise goes away while behaviour stays exactly as it is.

Right now MovePhonePointToVoiceAccountPanel, a UtilPanel, casts getContext() to ClientContext in two places. One is where it loads the voice account spec titles from VoiceAccountService for the selected module. The other is where it fills the module list from ModuleService.moduleByNameList. The same pattern appears in ImportAccountPanel, ObjectParamDirectory, LinkContractToTariff, StatusLogPanel, ContractStatusMonitorPanel and ObjectStatusEditor. The cast is there only because getContext() on the base panels is declared with a wider type than what callers need. The fix I want is in the return type, probably by narrowing getContext() to ClientContext in the shared base. Once that is done, every cast can simply go, along with the ClientContext import wherever it was used only for the cast.

Keeping a typed helper in each panel would only move the duplication around, so I prefer fixing the signature itself. ObjectStatusEditor keeps its local ClientContext variable, so its import stays. The base-class override and any subclasses that override getContext() still need a look to confirm they compile with the narrower type. The runtime behaviour is unchanged: the same services, the same module id of 0 for ModuleService, and the same error dialogs. So compilation is the real test, plus a quick smoke run of the module combo boxes.